When someone buys a membership on the VIP page and the payment goes through, the page closes with a success result, but the signed-in user is never marked as a member. Features that are gated on VIP status, such as opening a favorite file, still refuse them. A paid membership should make the user a VIP until its months run out, so the gated action can go ahead right away.

At the moment, AhzyVipFragment's pay callback only calls setResult(RESULT_OK) and finishPage() when PayService reports that the payment succeeded. Nothing about the user changes, so whatever reads membership state still sees a non-VIP. This probably includes VipStore.isVip, which the gate observes. The calling page gets RESULT_OK, checks again and still finds no membership. I could have each caller act on RESULT_OK, but the VIP page is the one that knows which good was bought and how many months it covers. Recording the membership there keeps it in one place. So before finishing, I read the user with CommonLib.getUser. If there is one, I save a copy through CommonLib.setUser with mStatus set to true and expireTime set to today plus good.months.

For the expiry I use Calendar.add(MONTH), which handles the end of the month, and format it as yyyy-MM-dd with Locale.CHINA. The format that expireTime expects elsewhere still needs a check. If nobody is signed in, nothing is recorded, but the page still finishes with RESULT_OK. VipStore should react to setUser, and I need to confirm that it does. A test should open a favorite as a non-VIP, pay, and then assert three things: the page is finishing, the stored user has mStatus true, and VipStore.isVip is true. It should then deliver the result back and check that the list goes on to HomeSearchFragment with the search text.